Picking a QR code image from the gallery to transfer a ticket does not work: loading the image blocks the main thread, which Glide does not allow, so the ticket is never decoded or transferred. The chosen image should be read and decoded, and the transfer should go ahead.

Right now, once the user picks an image, the fragment shows it in binding.image and then synchronously calls Glide's asBitmap().load(uri).into(100, 100).get() on the main thread. Glide's get() waits for the image to load, and it refuses to do that on the main thread, so the QR decode never runs. The bitmap has to be fetched off the UI thread. After that, decodeQRImage and its callbacks, onTransferTicket or showQRCodeInvalid, most likely touch views and should run back on the UI thread.

I'll wrap the Glide fetch in a plain background Thread and post the decode step through activity?.runOnUiThread. A Glide target callback would also avoid blocking, but keeping the existing get() call is a smaller change. There is one edge case. requireContext() is called inside the background thread, so it could throw if the fragment detaches first. The activity?.runOnUiThread call only keeps the UI step from running. A test should check that picking a valid QR image leads to onTransferTicket and that an invalid one shows the invalid-code message.